The order-status animation consumers and related callbacks call null-check helpers from app.di2.Checks, which is a project-local utility class. They should instead use the standard Kotlin runtime intrinsics with the same checks and messages. That way the codebase depends on one consistent null-check facility rather than a duplicate.

OrderStatusConsumer.accept casts its argument to an Animator. It then asserts that owner and text are non-null under the labels "this$0" and "$text", using Checks.requireNonNullParameter. After that it sets the tvStatus text appearance and text, using the red style only when the state is UNREDEEMED. The same Checks calls appear in sibling classes: StatusDrawableConsumer, AnimatorTextConsumer, AnimatorActionConsumer, ViewClickListener and StarAnimationRunnable. Some of those also use requireNonNullValue and concat. I want a single source for these checks, so every site moves to kotlin.jvm.internal.Intrinsics. The method names and message strings stay exactly the same.

This is an import swap plus call-site renames. The labels and the styling logic do not change. Whether Checks can be deleted afterwards still needs a check for remaining users. Several sibling files are also switching AnimatorEndListenerAdapter and AppUtils imports from app.utils to utils. Those need to compile together with this class. A test should confirm that a null owner or text still fails with the same parameter name, and that the UNREDEEMED and other-state styles are unchanged.